On the wearable, a message card loses track of which message it shows when the system destroys and recreates it, for example after process death or a configuration change. The recreated card then has no message identity, so it cannot show or act on the message. The card should keep its message across recreation.

MessageListItemCardFragment holds the message identity in the field mMessageId. It is a nullable Long, probably set by whoever creates the card. When Android recreates the fragment, it calls the no-argument constructor and only restores its arguments and what was put into the saved-state Bundle, so mMessageId comes back null. I could move the id into fragment arguments, but that means changing how callers build the card, and those callers still need a look. Saving and restoring the field is local to this class and covers the recreation path.

In onSaveInstanceState I write the id under "wear_message_id", and only when it is non-null, because putLong needs a primitive. In onCreate I read it back only if the key is present, so a fresh card, or one that never had an id, keeps its current value. onCreate runs before onCreateContentView, so the view builds with the restored id. A test should recreate the fragment and check that mMessageId survives, and also check that a null id stays null.